Lifecycle binding of network calls goes through several helpers that live in different packages: lifecycle, app.lifecycle, app.rx and com.synonor.base. Call sites such as TarotDialogueActivity should all use one shared way to tie a request to a screen's lifetime. That makes the code consistent and easier to maintain.

In TarotDialogueActivity, subscribeChat calls getChatInfo() and binds it with LifecycleTransformers.bindToLifecycle(this) via .k(...). It then subscribes a ProductUseHandler through .b(...). The same job is done elsewhere through differently packaged LifecycleTransformers classes. One call site in BuyCaldelioCardDialog uses a separately named applyLifecycle. I'm moving every call site onto CallAdapterHelper.bindLifecycle from the rx package. The .k/.compose and .b/.subscribe chains stay as they are, so only the binder changes. I'm not adding a local wrapper, because that would just leave yet another variant.

This file only needs its import and the one call in subscribeChat swapped. Sibling call sites in LoadProductUseAction, TarotRecordActivity, UserInfoModifier, DayLuckFragment and the dialogs get the same treatment. A few of them also move to api.ApiCallback and FormBodyBuilder. I still need to check that bindLifecycle accepts an activity, a fragment, a view and a nullable provider. A test should confirm that getChatInfo still reaches ProductUseHandler while the activity is alive, and that the callback is not delivered after the activity is destroyed.